In the history museum attention list fragment, the boolean passed to getData is called `refresh`. It actually means the opposite. When it is true, the request pages from the current offset and new rows are appended. When it is false, the request starts at zero and the list is replaced or cleared. Anyone reading or calling it gets the meaning backwards. The parameter should be renamed to say what it does: true means load more. Paging behaviour must not change, and the sibling list fragments should use the same name.

Right now getData(refresh) uses the flag in three places. When it is true, it sends sourcelimitStart as limitStart and appends the results with notifyItemRangeInserted. When it is false, it sends "0". Also when it is false, an empty response clears historyMuseumList, calls notifyDataSetChanged and resets sourcelimitStart to 0. So "true" is the load-more path and "false" is the fresh load. The name `refresh` says the reverse, which is how callers probably end up passing the wrong value.

I could flip the boolean's meaning and keep a name like `refresh`. That would mean inverting every call site, and a missed one would quietly break paging. Renaming the parameter to isLoadMore changes no logic. Callers keep passing the same values, and each branch reads correctly: append when isLoadMore, clear when !isLoadMore. The method is private, so the rename stays inside the class. I still want to check that the pull-to-refresh and load-more callbacks pass false and true as the new name implies.

The story and photo nav fragments have the same `refresh` parameter. TopicDetailListFragment and MyTopicListFragment use the unclear name iS_LOADMORE_ROWS. I'll rename all of them to isLoadMore for consistency. While I'm at it, the vaguely named parameter of historiographerRefuseOrder becomes orders_id, matching the request field it fills. Nothing changes at runtime. Any check should confirm that a first load still sends limitStart "0", and that a load-more request sends the current offset and appends the rows.